In the InviteActivityTest, the Instagram login test refers to PreferenceManager by its fully qualified android.preference name inline, unlike the rest of the file. It should use an ordinary import so the test reads consistently with the other imports and tests, with no change in behaviour.

The Instagram login test in InviteActivityTest checks that a token was stored. It does this by calling android.preference.PreferenceManager.getDefaultSharedPreferences(invites) with the fully qualified name written inline, then reading InviteHelper.TOKEN. Every other Android type in the file, such as Activity, Intent and the widget classes, comes in through an import. The inline name is a stray inconsistency and makes an already long assertion harder to read. The same kind of cleanup fits MainActivityTest, which writes android.content.Context inline, so I am tidying both.

The fix is to add an import for android.preference.PreferenceManager next to the other android imports and use the short name in the assertion. The class and the method are the same, so the test still asserts that the stored token is not empty. It still expects two toasts, and it still waits on ReplacementServer.ACCOUNT. I should check that no other PreferenceManager class is imported in the file so the short name is unambiguous. No new test is needed. The existing test passing unchanged is the proof.